The dBase III adapter has two problems. With deleted=yes, if the last record is deleted and the file has no end-of-file marker, the XML output does not end with a properly closed table. When writing dBase from XML, a field that a row leaves out picks up the value from the row before instead of being blank. Both silently give wrong data, so both need fixing.

On reading, when deleted=yes skips a record flagged with '*', the code probably goes straight on to the next record. I suspect the closing of the table happens only when the reader meets the end marker, or when a record it keeps runs out of input. A skipped deleted record that is also the last one in a file cut off before the marker then never reaches that step, so the table is left unclosed or the run fails. End of input after a skipped record has to be handled the same way as reaching the marker. The test removes the last byte of a two-record file whose second record is deleted. It should expect a table with rows="2" that still holds only row 1, so the header count is reported unchanged and only the kept row is written.

On writing, the per-field values are probably held in a buffer that lives across rows and is never cleared, so a missing element leaves the earlier value in place. The buffer has to be blank-filled at the start of every row, which means padding to each field's width. I would rather clear it per row than special-case missing fields at write time, since clearing covers every field at once. The test writes two rows where the second omits b. With widths of two, the data area should end in " x y  z   " followed by 0x1A.